In the payment method list adapter, the local flag for whether a card is expired is named `isExpired2`, an unclear name that makes the selectability and dimming logic harder to read. It should have a plain, descriptive name, with row behaviour left unchanged.

When binding a card row, `PaymentMethodAdapter` copies `paymentMethod.isExpired` into a local named `isExpired2`. It then uses that local to compute `selectable`, which is true unless the method is expired, with an exception for `PaymentType.GOOGLE_PAY`. `selectable` feeds the alpha: 1.0f only when `item.enabled` and `selectable` are both true, otherwise 0.5f. The trailing "2" has no clear meaning and hints at a second flag that does not exist, so I rename the local to `isExpired`, matching the property it reads.

Nothing in the logic changes. The Google Pay exception stays, and so does the alpha rule. The local name only collides with the property in spelling; it is still read off `paymentMethod`, so there is no shadowing problem. A binding test could still check that an expired non-Google-Pay card renders at 0.5f and an expired Google Pay method stays selectable, but this rename should not change either result.